In the pickup list card, the code uses calls that don't read as the real APIs. Picasso is called through single-letter methods (`a`, `b`), and analytics goes through `trackEvent`. These names don't match what the rest of the codebase is moving to. The card should call Picasso's named methods for resize, center-crop and transform, and it should use the project's current analytics tracking call. This keeps the file consistent and lets it build against the current libraries.

The card loads the thumbnail with `Picasso.with(...).load(thumbUrl).a(width, height).b()` and then applies a `RoundedCornerTransform(2,0)`. The single-letter calls are hard to read. In context they are plainly resize and center-crop, because width and height come from the photo view's layout params. The existing comment already notes that those must be fixed pixel sizes, since the wrap_content constants would be negative. The two click handlers, for the packaging row and enter-size, call `analytics.trackEvent`. Other views and presenters are being moved to `analytics.track` with the same string-resource argument, so I'll follow that.

The fix is a direct rename to `resize(width, height).centerCrop()` and `track(...)`. The arguments, transform and ordering all stay as they are, so behaviour should be identical. I won't restructure the image loading, for example by using `fit()`, because that would change sizing semantics. Any remaining `trackEvent` callers elsewhere probably need the same rename, and the analytics wrapper still needs a look to confirm `track` takes a string resource id. A useful check is that the two taps still record their events and that the thumbnail still renders center-cropped at the layout size.